The EPC mobile record screen, along with other composables and formatters, still reads its header strings from the older `StringResources` holder. These references should point to the current string resource class that the rest of the codebase is moving to, so that lookups stay consistent.

Right now `EPCMobileRecord` builds three header fields, for commissioned fields, the EPC print date and the EPC and ATMA status. Each one calls `LocalContext.current.getString` with an ID from `com.bridabex.goops.StringResources`. The other call sites being migrated do the same: the temperature range formatter, store program labels, operator text, weight labels and several Compose screens. They all resolve IDs through that holder, and the goal is one resource class across all of them.

The change is mechanical. I swap the import for `StringResources2` and keep the same member names (`commissioned_fields`, `epc_print_date`, `epc_and_atma_status`). I'm not touching the layout, colors or the `HeaderTextField` calls. Every referenced key probably needs to exist in the new holder with the same text, so I still need to check that before relying on it. Leftover usages elsewhere in the project also need a look. A test or screenshot check should confirm that the three headers render the same localized text as before.